Opening a skin tip from the tip list page starts the detail page directly with only the tip's id. It skips whatever shared handling the other entry points to that page get. Tapping a tip here should open its detail the same way it opens elsewhere, so behaviour and reporting stay consistent.

Right now the tip list's click handler checks that `tips` is non-null and that `position` is in range. It then builds a `SafeIntent` around an explicit intent to `SkinTipDetailActivity`, puts the tip's id under "id", and launches it through `ActivityUtils.safeStartActivity`. The album content adapter has a similar hand-built launch, without the `SafeIntent`. That means two places each decide for themselves how the detail page is reached, and neither goes through `SkinReportUtil.openSkinTipDetail`, which this file already imports.

I'll replace the intent building with a call to `openSkinTipDetail`, passing the activity, the whole tip, the position, an empty string and two false flags. The helper presumably covers both the launch and any reporting, so the code doesn't have to be kept in step by hand. I'll do the same in the album adapter. The bounds check stays as it is. Afterwards the `Intent` and `ActivityUtils` imports are unused and should go. Whether `SafeIntent` is still used here needs a look. A test should confirm that tapping a valid position opens the detail for that tip's id, and that an out-of-range position does nothing.